If a user presses Back while the splash screen is showing, the app closes, but about a second and a half later it reopens on its own, at the Home or Login screen. Leaving the splash early should really leave the app, with nothing starting afterwards.

In onCreate, SplashActivity posts a runnable to a freshly created Handler with a 1500 ms delay. The runnable checks PreferenceManager.isLoggedIn(), starts either the Home or the Login activity, and then calls finish(). The Handler is anonymous and nothing keeps a reference to it, so the runnable has no way to be cancelled. If the user backs out and the activity is destroyed before the delay ends, the message still fires, and its startActivity brings the app back into view.

I want to keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy rather than onPause or onStop because a short trip into the background that returns to the splash should probably not lose the pending start. Destruction is the only point where it must never run.

The normal path should be unaffected. The runnable calls finish() itself, so clearing an already empty queue in onDestroy is harmless.

A test should cover two cases. In the first, the activity is destroyed before 1500 ms have passed, and no Home or Login activity is started. In the second, the activity is left alone, and exactly one of those activities starts after the delay.